On the welcome screen, tapping the ad image opens the ad's web page, but the welcome countdown keeps running behind it. When it runs out, the main screen jumps up over the ad the user is reading. The countdown should hold while the user is away on the ad page and carry on once they come back to the welcome screen, so the app still goes on to the main screen. A test should cover this.

The welcome screen today runs a countdown that ends by starting MainActivity. The txt view lets the user skip straight there, and the existing test checks that path. The img view opens WebActivity for the ad. The countdown is probably driven by something posted on the main looper that does not follow the activity's lifecycle. So when WelcomActivity is paused and stopped behind the web page, the timer still fires and launches the main screen. I still need to look at how WelcomActivity schedules it.

One fix the click handler suggests is to cancel the countdown when the ad is tapped. But then a user who comes back from the ad would be stuck on the welcome screen with nothing moving them on. A better fix ties the countdown to visibility: stop it when the screen is left and start it again when the screen returns. The care needed is that restarting must not post a second pending launch, and the skip button must not race a still-pending tick and open MainActivity twice. It is also worth checking that a countdown already finished is not rearmed on resume.

The test should build WelcomActivity with the first-run flag off, tap img, and expect WebActivity to open. It then pauses and stops the screen and idles the main looper for 5 seconds, checking that nothing else was started. After restart and resume, another 5 seconds of idling should open MainActivity. That covers both halves: the countdown holds while away, and it still finishes afterwards. The skip test stays as it is.